The library workshop tests carry prefixes such as w1w2_, w3_, w4_, w5w6_, w7_, w8_ and w9_ in their names. These appear to tie each test to step numbers in some planning scheme, and nobody reading the test report or the code can tell what they mean. They clutter the runner output and will go stale as soon as the numbering changes. I want each test name to describe only the behaviour it checks, with the bodies unchanged, so test reports read as plain behaviour descriptions.

Every test method in LibraryJobsTest starts with a short code before the behavioural description: w1w2_listsTheServersLibrariesAndCreatesOneThatIsSynced, w3_changingTheTransitionPersistsIt, w4_uploadCopiesProbesAndSlicesAShortClipIntoBuckets, and so on through w9_aFailedRenderRefundsAndWithoutQuotaTheBatchIsRefused. The part after the underscore is already a full sentence saying what the test checks. The prefix adds nothing a reader can decode from the code itself. It looks like an index into an outside list of workshop items, and that reference is unclear to anyone who doesn't have the list.

I am simply dropping the prefix and leaving the camel-case description. The other option would be to explain the codes in a comment or a KDoc block. That keeps the coupling to whatever the numbering refers to, so the comment would need updating every time that scheme shifts, and the runner output would still show the bare codes. Plain names avoid all of that.

I need to check that the shortened names don't collide. Once the prefixes are gone, two w4_ tests and two w9_ tests lose their shared grouping, but their descriptions differ: upload-and-slice versus over-the-limit dialog, and batch-renders versus failed-render-refund. No two methods end up with the same name. Annotations stay where they are, so bucketMovesChangeThePlanAndAThumbnailOpensTheBucketPreview keeps its @Config(qualifiers = "h1600dp"). The bodies stay the same, including the phone numbers like 13800138101 through 13800138119 that keep each test's backend account separate. Those numbers roughly echo the old step numbers. They are data that isolates accounts, not names, so I am not touching them.

Without the prefixes, sorting by method name no longer groups tests in workshop order. That only matters if something depends on run order. These tests set up their own accounts through openWorkshop with distinct phones, so they should be independent. If any order-dependence exists it is a bug anyway, and the rename is a good moment to find it.

Other things may also refer to these names. A CI filter, a documentation page, or a run configuration might target something like w9_* or a specific method. Those need a search across the project and updating at the same time, or the filters will quietly match nothing. Related test classes may use the same prefix convention, and in that case they should get the same treatment so the style stays consistent.

The tests themselves are the verification. Each one should still compile and pass with identical assertions. The only visible difference should be cleaner names in the report. If any test's pass or fail state changes, that points to a hidden ordering dependence rather than to the rename.